The month range loader for the record PDF still treats the week range bounds as an opaque date-time type and reaches into an unnamed field to get their dates. It should use the standard ThreeTen date-time type the rest of the calendar code is adopting, so the code reads clearly and matches its callers.

Right now MonthRangeLoader takes the Pair from MilestoneRepository.getWeekRange(year, month) and casts both ends to fo.g_2. It then builds the Pair it posts to recordPdfViewModel.dateRange by reading each end's field a, which is the date part. The name gives no hint of what the value is. Related code is also moving to org.threeten.bp.LocalDateTime and LocalDate, so these casts would no longer agree with what getWeekRange probably returns now. That mismatch is worth confirming.

I keep the same flow. I cast the two ends to LocalDateTime and pass rangeStart.toLocalDate() and rangeEnd.toLocalDate() into dateRange. This is the same swap being made in CalendarEventEditAction and SimpleEventItem, so MonthRangeLoader uses the same approach as those classes. The observer of dateRange probably needs to expect LocalDate values, and I still need to check that. A test should check that dateRange gets the start and end dates of getWeekRange for a given year and month, including a month whose weeks cross a month boundary.